Degree/radian conversions across the game code are written as bare magic numbers, mainly 0.017453292, with comments explaining what they mean. This is hard to read and easy to mistype. Conversions should use the math library's named constants so their intent is obvious.

In the wheel layout code of GameScreen, the wheel's angle is kept in degrees. It is multiplied by 0.017453292F once to store letterTile.angle, and twice more inside Math.cos and Math.sin to compute letterX and letterY around wheel.originX with wheel.getRadius(). A comment explains that number as pi over 180. I want to swap in MathUtils.degreesToRadians so the code says what it means and the comment can shrink. MathUtils.degreesToRadians should be effectively the same float, so tile placement should not move. I'm keeping Math.cos/Math.sin rather than switching to MathUtils.cos/sin, because the lookup-table versions would change precision and behaviour.

The same literal, and its inverse 57.295776, shows up in other classes, so I'll make the same swap there. Some need a MathUtils import. Literals such as 6.283185 in spots I'm not touching can stay for now. A test could check that letter positions for a few wheel angles match the old computed values within float tolerance.